The login presenters declare their `rootViewHolder` field as a `RootViewHolder` from `app.framework.core.common.holder`. The injected dependencies actually come from the arms `AppComponent`, which exposes an `ImageLoader`. The field's type should line up with what the component provides, so injection wires up cleanly across the login module.

`LoginMethodPresenter` carries four public dependency fields: `errorHandler`, `application`, `rootViewHolder` and `userCenterHolder`. `rootViewHolder` is typed as `RootViewHolder`. The component code for lessons builds its presenter from an `ImageLoader` provider taken from `appComponent.imageLoader()`, in that same slot between application and `AppManager`. So the declared type here does not match what the dependency graph supplies. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and retype the field.

I am keeping the field name `rootViewHolder`, even though it no longer describes the type. Renaming it would ripple into whatever presenter factories or members-injectors assign it by name, which still need a look. The same edit applies to every other login presenter that has the identical field. The remaining `RootViewHolder` usages should be checked so the import can go. A compile of the login module, plus an injection test asserting the presenter receives a non-null `ImageLoader`, would pin this down.